The recharge amount field does not filter input correctly. Several ordinary digits are treated as invalid, yet invalid characters are still let through. Edits made mid-text or over a selection are checked as if appended at the end. Typing "." over the whole amount leaves a bare dot. Only valid amounts should be accepted.

The amount field's input filter checks `source` against `p`. That pattern is written as "[0 - 9] *", so it is a character class of '0', ' ' and '9' (the " - " being a range from space to space) followed by optional spaces. Digits 1 through 8 never match. On the rejection path the filter then returns null, and for an InputFilter null means "accept the source as is", so nothing is actually blocked. I'm changing the pattern to "[0-9]*" and returning "" on rejection, which is the correct way to drop the typed text.

`dVal` is built as `oldtext + source`, which only holds when typing at the end. I'll build it from `oldtext` up to `dstart`, then `source`, then `oldtext` from `dend`, so any later checks on `dVal` see the real resulting text. Those later checks still need a look to confirm they rely on it. If the result is just ".", as when a dot replaces the whole selected text, I return `dest.subSequence(dstart, dend)` so the old text stays. Tests should cover digits 1–8 being accepted, letters being rejected, inserting in the middle, replacing a selection, and "." over the full text.